Face verification through Alipay (Zhima) cannot finish. The face check waits for Alipay's result, but nothing in the app receives Alipay's return link. A user who completes certification in Alipay comes back to an app that never learns the outcome. The existing test hides this by posting the result event itself. What is wanted: when Alipay is installed, the app opens it for certification with a return link that lands back in the app. Alipay's result then reaches the face check, the first-success result screen appears, and the ID is recorded.

Today, when the user taps next on FaceIdentifyActivity with the Alipay type, the app registers a "zm" entry in UserRoutes.VERIFYING. Without Alipay it shows a dialog offering the download. The face check then waits for an event carrying FaceIdentifyActivity.ZM_RETURN_CODE with a JSON body holding biz_no and passed. Nothing in the app produces that event from Alipay itself. The test fakes it by calling EventBusUtil.postEvent directly, so it passes even though a real return from Alipay would go nowhere.

I'll add a small ZMCertifyReturnActivity that Alipay's return link opens. It reads the biz_content query parameter, posts it as the ZM_RETURN_CODE event, and finishes at once. I prefer this to having FaceIdentifyActivity handle the link itself. The face activity is still alive and waiting on the event bus, so a throwaway receiver reuses the existing event path and leaves the back stack alone. Other pieces need work too. The manifest needs an intent filter so the return_url resolves to this activity. The certify URL that FaceIdentifyActivity hands to Alipay (wrapped as the url parameter of an alipays:// view intent) needs to carry return_url and biz_no. The result parsing probably has to accept passed as the string "true", since that is how it arrives in biz_content, rather than only a JSON boolean.

For edge cases, the test needs to cover both the no-Alipay path and the Alipay-present path within the same face session. First the test clicks with nothing resolving alipays:// and waits for the dialog. Then it registers a ResolveInfo for that scheme and clicks again. A missing biz_content would hand the face check a null body. That path still needs a look in the event handler.

The test should check several things. The started activity's data carries a url whose return_url and biz_no come from the app. The return intent built from them resolves to ZMCertifyReturnActivity through the package manager, which proves the manifest wiring. Starting the receiver leaves it finishing. The face activity then finishes, the result screen shows auth_first_success, and UserRoutes.AUTHS holds the ID. The old check on the KEY_CODE extra is replaced by checking the shown text, which is closer to what the user sees. The EventBean and EventBusUtil imports go away from the test.